The problem-selection screen uses unclear local names. The observer is called `ob`, and the string array of problem categories is called `isCheckTypeList`, which sounds like a boolean or a list of checks. This makes the filtering logic hard to follow. Rename them so the code reads clearly, and keep the screen's behaviour exactly as it is.

In `SelectProblemFragment`, an anonymous `Observer<ArrayList<ProblemModel>>` is stored in `ob` and handed to `getProblemListData()?.observe(this, ob)`. On each change, `onChanged` reads the `problem_alertDialog` string array into `isCheckTypeList` and clears `mList`. It then keeps the items whose `typeId == 6` when `selectType` equals the first entry, and the items whose `typeId != 6` when `selectType` differs from it. The array really holds category labels, so `categories` describes it. `observer` is plainer than `ob`.

I am limiting this to a local rename. Pulling the magic `6` or the first-entry comparison into named values would change more than this cleanup is meant to cover. Both conditions and the null-safe `categories?.get(0)` stay exactly as they are. Both names are locals, so the only other references to update are the `observe` call and the two conditions. The same naming pass is also happening in the view model and the related fragments. A test should check that a given `selectType` still produces the same filtered `mList`.